Parts of the user info card presenter are hard to read because several local names say the wrong thing. A flag called `isRoomAdmin` actually holds whether the card's target can be muted, i.e. is not the room owner. It sits right under a call to a method with the same name. A float price is called `priceInt`. Several subscriber callbacks take a bare `o` parameter. Please give these clearer names so the admin button logic and price display are easier to follow and harder to misread. Nothing the user sees or that the card does should change.

In the admin branch of the button-state logic, the presenter first computes `isAdmin` by calling `isRoomAdmin` with the current user's id. It then declares a local boolean also named `isRoomAdmin`, set to the negation of `IRoomV2Core.isOwner(uid)`. That local is passed as the fifth argument to `updateButtonStates` in all four userType branches. The comment above it says mute is offered to an admin only when the target is not the room owner. So the value means "mute is allowed for this target", not "someone is an admin". Java allows a local to share a method's name, but a reader who has just seen `isRoomAdmin(...)` one line earlier will easily read the local as another admin check and misjudge which button it drives.

The fix is to rename that local to `canMute`, which matches the comment and the argument's role. I could instead inline `!isOwner(uid)` into each of the five calls. That would repeat a core lookup five times and hide the intent. Pulling it into a helper method seems too much for one boolean used in one block. A rename keeps the structure and the number of core calls as they are.

The price display has the same kind of problem. The value is `price / 1000.0f` stored in a `float`, yet it is called `priceInt`, which suggests truncation that never happens. The comment says a stored 25000 is passed as 25.0 to `PriceUtls.formatPrice`, followed by "/" and the unit. Renaming it to `unitPrice` matches what the value is, a per-unit price, and leaves the arithmetic and the StringBuffer chain alone.

The anonymous subscribers' `onNext` methods each take a parameter named `o` and pass it straight to a result handler: `onSetChannelManagerResult`, `onCareStatusResult`, `onFollowResult` and `onUnfollowResult`. The comment on the first says every subscriber here follows this pattern. I will name the `SetChannelManagerRsp` parameter `setChannelManagerRsp`, and the `BaseEntity` and `CareResultEntity` parameters `entity`. The `@Nullable` annotations stay, and the handlers still get the possibly-null value unchanged.

Since these are all locals and parameters, nothing outside the method bodies refers to them, and no other file needs to change. The one risk is a collision or shadowing. `entity`, `unitPrice` or `canMute` could clash with a field or an enclosing local that those anonymous classes or methods currently reach. I still need to check the enclosing scopes for fields or outer locals with those names. A new parameter name that shadows a field the body relies on would quietly change behavior.

Behavior should be identical, so tests should pin down existing outcomes rather than anything new. For the button logic, an admin opening the card of the room owner should get the mute flag false, and of a non-owner should get true, in each userType branch: bit 1 with boss or in-seat target, bit 1 otherwise, bit 4, boss uid, and the plain case. For pricing, a stored 25000 should still render as the formatted 25.0, then "/", then the unit. The follow, unfollow, care-status and channel-manager callbacks should still forward the same object, including null, to their handlers.